The authentication fragments use confusing names. RegisterFragment's injected ConverterLogger is called `injectedDependency`. Its click and back-press types are imported under several aliases, and LoginFragment imports ConverterLogger as `AppNavigator`. Readers can't tell what these things do. The names should say what they are, with no behaviour change.

RegisterFragment injects a ConverterLogger as `injectedDependency`. The register closure reaches through it to log failures of the "register" call with a network error map. The fragment also imports `View.OnClickListener` twice, once as `BackClickListener` and once as `ButtonClickListener`, and `BackNavigable` as `BackPressHandler`. None of this explains intent. I'm renaming the property to `errorReporter`, which LoginFragment already uses for the same type, so the two fragments read alike. I'm dropping the aliases in favour of the real type names. In the closure I'm also renaming the local `payload` to `enteredEmail`, because it is the email text passed to the login navigation graph.

The rename must reach every access of `injectedDependency`, including the internal closure classes that read the fragment's properties. Other closure files probably still need a look. The bundle key "email_parameter" and the "register" log tag stay untouched so the login screen and crash reports behave as before. Nothing functional changes, so a build, plus existing tests on the error path that navigates to login with the email, should be enough.